DashboardListCallback, which handles the follow-up response for TelraVoFragment, implements the unclear interface v2.q.b_2 through a method named b. It should be an ordinary Volley success listener, so readers and request code see what the callback is for.

Today DashboardListCallback implements v2.q.b_2 and receives the request result in b(Object). The class casts that result to a JSONArray and updates the TelraVoFragment list once the expected items are present. Nothing about the names v2.q.b_2 or b says this is a network success callback. The handling itself is not the problem. The opaque contract is. I implement com.android.volley.Response.Listener and rename b to onResponse. The body, including the JSONArray cast, stays as it is. I could keep the interface and add a comment, but that only documents the confusion.

The other callbacks move the same way: LeagueResponseListener, ResponseHandler, CallbackDispatcher, ScoreCallback and the rest. Error handlers go from v2.q.a_2 and c(v2.u_2) to Response.ErrorListener with onErrorResponse(VolleyError). Every place that builds a request with these listeners still needs a look. The project has to compile against Volley's types. A test should check that a JSONArray delivered through onResponse fills the fragment's list as before. Any non-array result still throws ClassCastException.